SocketConnection does not build or start cleanly. The `connected` declaration passes a type argument to ObservableProperty, which takes none. When the encoded string data is empty, the string-table setup and lookups fail before a connection can be created. The class should compile, load, and report an empty string for any entry it cannot resolve, matching the sibling classes.

Right now `connected` is declared as ObservableProperty<ConnectionCounter>. ObservableProperty is a plain class that implements IProperty<ConnectionCounter>, so that type argument will not compile. I drop it and keep the same element type through the interface. The companion setup walks `data` with `position++` followed by `data.substring(position, position + chunkLength)`. With an empty `data`, that substring throws during class initialisation, and every use of the class fails. Then `decryptString` computes a slot and dereferences `encryptedStrings[slot]!!`, which throws if the slot is out of range or null.

Rather than wrapping these calls in try/catch, I add two early exits, the same ones the sibling string tables use. The loop breaks when `data` is empty. `decryptString` returns "" when `encryptedStrings.getOrNull(slot)` is null, which covers both an out-of-range slot and a null entry. So `name` probably becomes just the prefix-less connection name. A test should construct a SocketConnection with empty data, check that it loads, and check that `name` still contains the given name.